Building a virtual folder can fail or behave wrongly if another build starts, or the current one is stopped, while it is still running. The build loop and the per-folder scan read the shared `thread` field of the frame. That field can be cleared or replaced underneath them, which can cause a null dereference or make an old build obey the wrong stop flag. When it finishes, an old build can also wipe out the reference to a newer build. Each build should respect only its own stop request and leave any newer build alone.

Right now `build()` and `checkDir()` check `thread.getStop()` on every loop pass, and they do it through the frame's `thread` field. At the end, `build()` sets `thread = null` with no condition. Because `build()` runs on the loader thread itself, anything that reassigns `thread` while a build runs changes which object these checks consult. That includes starting a new build or clearing the field after a stop. If the field is null, the next check throws. If it points to a newer loader, the old build keeps running and ignores its own stop flag, and it may then hand its results to `notelist.load`. The unconditional `thread = null` at the end also forgets the newer loader, so a later stop request cannot reach it.

My fix is to capture the running loader once, at the top of `build()`, by casting `Thread.currentThread()` to `VFolderLoad`. I then pass it into `checkDir` as a parameter and check every stop condition against that local reference. I prefer this to synchronising on the field or copying it into a local at the start. Copying the field would still be racy if it was already reassigned before `build()` began, whereas `currentThread()` is by definition this build's loader. The cast assumes `build()` is only ever called from a `VFolderLoad` thread. That is probably true, but I still need to confirm it at the call sites. At the end I clear `thread` only if it still equals this loader.

A test should start one build, then start a second build before the first one finishes, and check three things. First, no NullPointerException occurs. Second, stopping the first loader ends its loop without calling `notelist.load`. Third, `thread` still refers to the second loader after the first one exits.